Several callback overrides in the help screen's pager code still use generated parameter names such as arg0 and arg1. This makes the code hard to read. The parameters should carry meaningful names that match what the framework passes in, such as the page position, scroll offsets and scroll state. Behaviour must not change.

In the pager adapter, isViewFromObject takes arg0 and arg1 and compares them by identity. The page change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. Both are empty. Nothing about their behaviour is wrong. The names just hide what each argument means. I'll rename them to view and object, position, positionOffset and positionOffsetPixels, and state, which follow the ViewPager callback signatures. Renaming parameters leaves the overrides intact, because Java matches overrides by type and not by name. It also can't break callers.

The identity check in isViewFromObject stays exactly as it is. The empty bodies stay empty. The same cleanup belongs in the other activities that use click and page listeners so the naming is consistent across the codebase. Where a body reads a parameter, as in the AlbumImagePagerActivity listener, every use has to be renamed along with the signature. No new test is needed. A compile and the existing pager behaviour are enough to confirm that nothing changed.